When a user picks a translation channel in the video screen, the "change to" confirmation dialog's buttons are handled through the translation-list listener rather than by the video fragment. The confirm/cancel handling should work directly against the video fragment, with the dialog itself unchanged.

Right now, when an item is selected, `TranslateControlListener` builds a confirmation dialog through `fragment.dialogManager`. The dialog has the tip title and the `translate_change_to` message. That message uses `item.channelAlias` when the UI language is Chinese, otherwise the default alias. It has cancel and ok buttons. The button callback is a `TranslateItemSelectedDialogListener` constructed from this control listener and the item. So whatever runs on confirm has to reach back through the list listener to get at the `VideoFragment2` that actually owns the call state.

I'll pass the fragment and the item straight to a dialog listener that takes a `VideoFragment2`. This cuts out the extra hop and keeps the control listener a thin adapter. Every other argument to `show` stays the same, including the alias choice and the button labels, so the user sees no change. I still need to check whether anything else uses the old listener before deleting it. I also need to confirm the new one handles a null `dialogManager` path the same way. A test should check three things: confirming switches to the selected item's channel, cancelling leaves the current channel alone, and the message carries the right alias for each language.